Stepping forward through clock styles with the right button works, but it is hard to follow. The index updates go through static helpers on LockScreen that change the field as a side effect, unlike the plain wrap-around used for the left button. I want both buttons to read the same way, and the clock view field to have a clearer name.

Right now RightClickListener calls LockScreen.nextFace, nextHr, nextMins and nextSec. Each one post-increments the field and returns the old value. The listener adds one, takes the modulo and writes the result back over the incremented field. Because the assignment comes last, the stored value ends up as (old + 1) mod length. It works, but only by accident of evaluation order, and the helpers' own comment says nothing bounds or wraps the value. I'll delete the helpers and write each index as (index + 1) % array length, which mirrors LeftClickListener's (index + length - 1) % length.

I'll also rename analogClock1 to analogClock. That means updating the field, the findViewById assignment, the init call and the setAutoUpdate calls in onCreate and onResume, plus the call in LeftClickListener. Other references to the old name still need a search. A test should check that one right tap from the starting value of 7 moves each index by one and wraps at the end of its array, and that a left tap then a right tap brings back the same style.